On the refund option selection screen, the Done button is enabled as soon as any refund option is picked, even one without a usable recipient number. Done should become enabled only when the selected option has a recipient number that is neither null nor blank, which matches the rule the list already uses.

When a RefundOption arrives in the default branch of RefundOptionSelectAction, the code unconditionally calls setEnabled(true) on fragAddRefundSelectRefundOptionBtnDone and then refreshes the adapter. That lets the user confirm an option whose recipient number is missing or whitespace-only, which is probably useless downstream. The list binding already treats such options as not valid, so the button should use the same rule instead of a looser one. I will read option.getRecipientNumber() once into a local and enable the button only if it is non-null and not blank.

I check with StringChecks.isBlank rather than isEmpty, so whitespace-only values also disable the button, and the null check comes first so isBlank never receives null. The change needs only that one import. The adapter refresh stays as it is. A test should check that an option with a null number, an empty number or only spaces leaves Done disabled, and that a real number enables it.